The payment receipt screens build their vertical key-value lists with a bare literal orientation number, and each carries a comment explaining what that number means. Replace the magic number with a self-describing orientation so the code reads clearly without the comment.

In MunicipalFinePayment, the receipt view sets a LinearLayoutManager on rclTopReciept with orientation passed as the raw value 1 and reverseLayout false. A comment is the only thing telling a reader that 1 means vertical. AirplanePayment's receipt builder has the same pattern with its own explanatory comment, so I change both together to keep them consistent. Using RecyclerView.VERTICAL makes the intent obvious and lets me drop the comments. The other option would be to keep the literal and improve the comment, but that would leave the number unchecked. LinearLayoutManager.VERTICAL is also an option, but I use RecyclerView.VERTICAL in both places so they match. The RecyclerView import probably needs checking in each file.

Behaviour should not change. The orientation stays vertical, reverseLayout stays false, and the adapter and entries stay the same. There is little to test beyond confirming that the receipt list still renders top to bottom.